In the text colour panel of the editor, the tick in the colour list does not follow the sticker when undo or redo changes its colour. For example, I pick yellow, then green, then undo: the text turns yellow again but green stays ticked. The list should always tick the colour the current sticker actually has, so the panel matches what is on the canvas.

ColorPickerFragment builds its selection adapter from viewModel.colors and then calls loadColors. A tap in onItemClick sets the colour and ticks that item. That tap is the only thing that moves the tick. When undo or redo restores a sticker's earlier state, nothing tells the list, so the tick is left on the last tapped colour. I want one place that reads the colour from the current sticker and ticks the matching list item. For a TextSticker it reads the background colour when colorType is TEXT_BACKGROUND, and the text colour otherwise. For a BitmapSticker it reads state.stateColor. Any other sticker type returns early. The match compares ColorText(item.data.value) against that colour over the ColorUI.Item entries. If no item matches, indexOfFirst gives -1, and I pass that to changeSelect, which should probably clear the tick.

I drive this from two observers. One is on viewModel.colors, because the list may load after the sticker is set. The other is on creatorViewModel.currentSticker, which I expect to fire again after undo or redo. That expectation still needs checking. Reading the sticker is better than remembering the last tap, because undo changes the sticker without any tap. A test should pick yellow, then green, undo and expect only yellow ticked, then redo and expect only green.